The mobile-login screen still registers WeChat with a placeholder app ID, so WeChat login and sharing cannot work with the real app. It also calls GlobalValues and PushUtils through Java-style getters and setters that no longer match how those helpers are exposed. On top of that, a user who has just registered lands on login with an empty phone field, even though the registration screen passes the number along. Login should use the project's real WeChat ID, build against the current helpers, and pre-fill the phone number.

Right now onCreate in LoginByMobileActivity creates and registers the WXAPI with a literal placeholder string. WXEntryActivity has the same problem. I'll point both at GlobalValues.APPID so there is one source for the ID, instead of pasting the real value into each call site. MainApplication will also use that constant to initialise WXShareHelper. The login-success path calls GlobalValues.setFirstUserLogin and isFirstUserLogin(), and sendPushId calls PushUtils.getRegisterId/getRegisterType. These helpers now expose plain properties, so I'll assign and read isFirstUserLogin, registerId and registerType directly. The same switch is needed in WXEntryActivity, where GlobalValues.GTClientid replaces gTClientid and ResponseCallBack is implemented as an interface rather than constructed. RegByMobileActivity sets bRegUI2LoginUI as a property too.

RegByMobileActivity already puts the phone number under the extra "userPhoneNum" before starting the login screen, but nothing reads it. After initViewAndEvent I'll read that extra with getStringExtra and fill edit_phone_num only when it is non-null, so a normal launch without the extra leaves the field alone. I'm not checking bRegUI2LoginUI here; whether the extra is present is enough. A test should check two cases. The phone field shows the number when the activity starts with that extra, and stays empty when it doesn't. It should also check that the stored "isFirstUserLogin" preference is still "1" after login.